Parsed values are pasted straight into the SQL text that the database data handler builds and runs. A value that contains a quote, such as a name with an apostrophe, breaks the query or changes what it selects, and sub-queries replayed for child records repeat the problem. Values should reach the database as bound parameters, not as SQL text, while existing query templates, including ones that wrap a value in quotes, keep working unchanged. The "verify query" preview should still show the values written inline so users can read the query.

Today buildQuery drops each parsed value into the query as plain text: the field value is cast with (String) obj and concatenated, and the relation record string is assembled as argName plus '\u001f' plus value. The result goes to getNextResultSet, which calls connection.createStatement() and executeQuery(qryString). Nothing separates the template's own SQL from the data, so a quote inside a value ends the literal early. The same text is stored through setSavedSubQuery for child records and replayed later, so the fault repeats there.

Escaping quotes is tempting but depends on the dialect and still passes data as text. Asking template authors to write "?" would break every existing template, many of which write values inside quotes such as '...'. So I keep the templates as they are. While building, each value goes into a local list, and a marker, \u0002 plus its index plus \u0003, goes into the text in its place. At the end I scan the finished query with one pattern that matches either a single- or double-quoted literal (with doubled quotes as escapes) or a bare marker. A bare marker becomes "?" and its value becomes the next parameter. A quoted literal holding a marker becomes one "?" whose parameter is the literal's inner text, with doubled quotes undone and markers swapped for their values, so something like a LIKE pattern that wraps a value keeps its wrapping. A literal with no marker belongs to the template and stays. Scanning in text order puts parameters in the same order as the placeholders.

buildQuery gains a params list; when it is null, nothing is marked and values go inline as before. The query preview passes null with skipUndefinedFields true, so the text users verify stays readable. getNextResultSet takes the list, prepares the statement, and calls setString for each entry in order. getNext(String) passes an empty list, so callers without values still work.

The saved sub-query now needs its values too, so Relation gets a saved params list beside savedSubQuery. Its copy constructor and the code that copies a parent's saved sub-query to a relation must carry it, and every place that builds and saves a child query must save its list. When a saved sub-query is replayed I call getNextResultSet on this handler with the relation's saved params. In the main record loop I call getNextResultSet through dataCollector.getDataHandler() cast to DatabaseDataHandler; I probably need to confirm that the handler there is always of that type. Relation's saved params default to null, so I should check that no path replays a saved sub-query whose params were never set.

Edge cases: the marker characters must not turn up in templates; a double-quoted region is handled like a string literal, which needs a look where double quotes mean identifiers; a null value gets no marker when the field value is read, though the relation record string still marks it through mark; and values substituted into a literal are not rescanned for template quotes, since substitution happens after matching.

Tests should pin down that a value with an apostrophe round-trips into a where clause, that a template literal without a value is left alone, that a value inside a quoted literal with surrounding text becomes one parameter with that text, that the number of "?" equals the params list length and in order, that child sub-queries replay with their own values, and that the verify preview still shows inline values.